The four-argument invoke entry point of FriendCommands forwards its call through a generic render invoker. It should instead go through the shared script binding dispatch that other world-render callbacks use, so that calls from scripts into this reference reach the right handler consistently. Today the routing differs from the rest, so it can break or behave unexpectedly.

FriendCommands is a FunctionReference of arity 4 that also implements Function4. Its invoke(p1, p2, p3, p4) hands itself and all four arguments to FunctionInvoker.invokeRender. It also has a typed render(context, f, f1, f2) method, which is probably what the dispatch ends up calling. I want invoke to go through the script bindings helper in the world render display package, ScriptBindings.applyColorRgb, passing this and the four raw arguments unchanged. That keeps the boxing and unboxing in one shared place instead of adding casts here. Once nothing in the file uses FunctionInvoker, its import can go.

A few things still need a look. I have to confirm applyColorRgb takes (FunctionReference, Any?, Any?, Any?, Any?) and returns Any?. I also need to check it casts to RenderContext and three floats in the same order render expects, since the name hints at RGB handling and argument order matters. I should look at whether other callers still depend on FunctionInvoker.invokeRender. A test should call invoke with a RenderContext and three floats and check that render gets exactly those values.